The H.264 helpers assemble and split big-endian integers by hand in many places: shifting loops for NAL length prefixes, four separate byte writes for lengths, and two near-identical loops for reading the SPS and PPS entries out of an avcC record. The SEI message code keeps its own private copies of the same length read/write logic. This repetition makes the code hard to review and easy to get subtly wrong. I want this code to use the project's shared buffer utilities, with the avcC parsing written once and dead members dropped. Parsing and output must not change.

Right now H264Utils handles NAL length fields inline. Several methods rebuild a length with the loop `l = (l<<8) | (data[pos+i] & 0xFF)` over nalLen bytes. The 4-byte conversion path builds a long from four shifted bytes. The 4-byte conversion output and addLengthPrefixed each emit four shifted bytes. The avcC parser reads the SPS entries and then the PPS entries with two copies of the same bounds-checked loop. The SPS count is masked with 0x1F and the PPS count with 0xFF. Only the first SPS is kept, and every PPS goes into parts.ppss. H264SEIMessages also has private readLen and writeLen helpers that do the same thing. The project already has BufferUtils, and other classes (the atom writer, TEA, the RTCP receiver report) are moving to it, so this file should follow.

For the avcC record, I'll write one private routine. It reads count entries, each with a 2-byte length, into a list, and returns the position after the last entry, or -1 if an entry runs past end. The SPS entries go into a temporary list and parts.sps takes the first one, which matches the old "only if still null" rule. The PPS entries go straight into parts.ppss. I have to keep both count masks as they are. The old early return when nothing follows the SPS block becomes a `pos < end` guard before the PPS read. The alternative is to merge the two loops some other way, for example with a flag for "keep first only", but that just puts the special case back into the loop. Collecting into a list keeps the routine simple.

The tricky part is overflow. lengthsParseToEnd and the 4-byte conversion loop used a long so that a length with the top bit set became a large positive value and failed the bounds check. With BufferUtils.byteArrayToInt returning an int, that length probably comes back negative. The existing `l <= 0` and `l > 0` tests reject it, so the outcome stays the same, but I need to confirm that byteArrayToInt gives a big-endian, sign-wrapping result for 4 bytes. I'll also change the bounds checks from `pos+l > end` to `l > end-pos`, and from `pos+4+l <= end` to `l <= end-pos-4`, so a large int length cannot wrap the sum around. The NAL-splitting loop and the length-rewrite loop still use `pos+l > end` with `l < 0`, as they did before, so their behaviour does not change.

To write lengths, I'll add one package-visible static writeLen in H264Utils that emits nalLen big-endian bytes. Both the 4-byte conversion output and the length-rewrite path will use it. H264SEIMessages will call it instead of its own copy, which is why it cannot be private. addLengthPrefixed will use BufferUtils.intToByteArray on the buffer directly.

There is some cleanup too. NALTYPE_SLICE and the public spsPPSToAVCC overload look unused. I'll fold the overload into the configInfo variant and drop the constant. Both are public, so I still need to search the rest of the project for callers before removing them. In H264SEIMessages, the same pass removes removeMessage and the private length helpers, and moves the 0xFF-run encoding of payload type and size into one writeValue helper.

For tests, I want to check that avcC records with zero, one and several SPS and PPS entries parse to the same sps and ppss as before. Records truncated in the middle of an entry, or in the middle of a length field, must still give null. A record that ends right after the SPS block must return parts with an empty ppss. Length-prefixed data with 1-, 2- and 4-byte lengths should convert byte for byte the same as before. A 4-byte length with the high bit set must be treated as invalid rather than crash. Round-tripping through the AVCC writer and the SEI injection should produce the same bytes as before.